The write-home screen does not compile against the current BaseActivity and login flow. Its title-bar back-button reference uses an outdated field name. When a logged-out user taps an option, it sends them to the old login screen instead of the one the rest of the app now uses.

In WriteHomeActivity, initViews sets the close icon on titleBarBackButton. BaseActivity probably exposes this view as titleBarBackBtn now, so I need to rename the reference. The onClick guard checks AccountManager.getInstance().isLoggedIn(). If that fails, it starts LoginActivity and returns, so the user has to tap again after logging in. Other screens are moving to LoginActivity2: ReportActivity, SettingActivity, WriteHomeFragment and RadioAlbumDetailActivity. This screen should open the same login entry point so the flow stays consistent.

I only swap the target class and leave the early-return behaviour as it is. The comment that the user must tap again still holds. I'm not adding any resume-after-login handling. I'll check that LoginActivity2 is imported or sits in the same package. A quick check should confirm that a logged-out tap opens LoginActivity2 and that the close icon still renders.